The preview-room binding's setLifecycleOwner override takes a parameter of the unclear type nT0 instead of the standard androidx LifecycleOwner. It should accept the standard LifecycleOwner, so the included roomInfo binding reliably observes with the same owner as the outer binding.

Right now FragmentPreviewRoomBindingImpl declares setLifecycleOwner with an nT0 parameter, imported from the unnamed package. It calls super and then forwards the owner to roomInfo. ViewDataBinding's own setLifecycleOwner takes androidx.lifecycle.LifecycleOwner, so this signature probably does not match the method it claims to override. That means either @Override fails to compile, or callers passing a real LifecycleOwner never reach the forwarding code. If they don't, the included layout's LiveData bindings would not update.

The fix is to import LifecycleOwner, change the parameter type, and drop the nT0 import. I don't want to keep nT0 and add an overload, because that leaves two entry points. The same mismatch exists in the other binding implementations, some using nT0 and others using LifecycleHost or BindingLifecycleOwner, so they need the same change. A test should set an owner on the outer binding and check that roomInfo reports that same owner.